In a client's exercise plan, two things go wrong for the coach. When a day has a strength exercise that is not the last row on screen, adding a set to it puts the new set on whichever row was bound last, not on the strength row that was tapped. And after viewing a day with a timed exercise, moving to a day counted in reps can leave the reps field acting as a time picker, so reps cannot be typed. Both rows should behave correctly regardless of what was shown before.

The adapter keeps one field, viewHolder, set to the last holder passed to onBindViewHolder. dataUpdateFunction raises count, builds a new NewStrengthData adapter and attaches it to that holder's rlvStrengthItem. The last bound holder need not be a strength row, so when the strength exercise is above another row, the extra set lands somewhere else or nowhere visible. I could try to track the strength holder separately, but a day can hold several strength items and holders get recycled. The simpler and correct approach is to increase count and call notifyItemChanged for every position whose plan type is "strength". Bind already reads count, so each rebind gives that row a fresh strength list with the new size. This keeps the existing behavior that count only grows and applies to every strength item, and I'll update the comments to match.

The second bug comes from recycling. A holder last bound to a timed row is left with selectDuration_et configured as a picker: not focusable in touch mode and with a click listener. The flag "0" branch sets the text to item.reps but never undoes that. In that branch I'll call setFocusableInTouchMode(true) and clear the click listener, so the field takes typed reps again.

The tests should cover both cases. First, a timed row on day 1 and a reps row on day 2: after moving to day 2, selectDuration_et shows "12" and is focusable. Second, two exercises on the same day with the strength one first: tapping tvAddItem inside its strength list brings that list's item count to 2.